When the user guide PDF is missing locally, the app fetches it from a hard-coded media host rather than the configured media address. Tests cannot serve the guide from the local test backend, and a change of media host would require a code edit. The missing guide should be downloaded from the configured media address and then opened in a PDF viewer. Tests should cover this, and the no-internet test should not pass only because the guide is already on disk.

Today GuideDownloadStep builds the guide URL only when the file does not exist. It does so by joining a fixed media host with "userGuide/1.4/userGuide_mobile_1.4_", the branch name, the guide locale string and ".pdf". Because the host is fixed, the test server never sees the request. The tutorial video apparently already resolves against a configurable files location, since its test checks the URI against server.filesUrl(). So I will take the base from AppConfig.mediaUrl rather than adding a new switch inside the step. Probably the test setup points mediaUrl at the backend's files path, and that setup still needs a check.

For the settings tests, I delete the cached guide named "Guide_" plus the current locale plus "_DISTRIBUTOR.pdf" from StorageFiles.getDataDir(). Then I tap the help row and wait up to 20000 ms for a started activity. The test should assert that it is an ACTION_VIEW intent with type "application/pdf", that its data path equals the guide file, and that the file is non-empty. It should also check that the requests recorded after the tap include the GET for the DISTRIBUTOR en-GB guide under /files/userGuide/1.4/. Using a subList from the count taken before the tap keeps requests made during sign-in from satisfying the check.

In the existing no-internet test, I also delete the guide before clicking. Otherwise a guide cached from sign-in could hide the offline path. I assert that each delete succeeds, so the tests fail loudly if the file name or location ever changes.